The transactional find, findAll, findByExample and save methods in GenericServiceAbstractDAOImpl all store the result of TransactionManager.callInTransaction in a local variable named valueToReturn and return it on the next line. The variable does nothing, adds noise to every method, and is the kind of thing static analysis flags as an unnecessary temporary. I want these methods tidied so that each one returns the transaction's result directly. Behaviour must not change: same return values, same transaction handling, and the same AndroidFrameworkException when a SQLException occurs. The point is readability and a more consistent shape across the class.

Each of these service methods follows the same template. It gets the current ConnectionSource from getGenericDAO(), passes an anonymous Callable to TransactionManager.callInTransaction that delegates to the matching method on the generic DAO, stores the result in a final local called valueToReturn, and returns it. If a SQLException occurs, the catch block throws AndroidFrameworkException with the message "The transaction request could not be persisted." Nothing reads the local except the return statement on the following line.

The methods involved are both find(pk) overloads with and without Fetch, the two varargs find overloads, findAll with and without Fetch, findByExample, and the single and varargs save. In every one the local's type matches the Callable's type parameter and the method's return type: E, P, List<E> or List<P>. Returning the callInTransaction call directly therefore keeps the same generic inference and needs no cast.

There is one other option. I could pull the repeated try/catch and Callable wiring into a private helper that takes a Callable<T> and returns T. That would remove more duplication, but it adds a new method and changes the structure of the whole class. The request is only to drop a pointless temporary, so I will keep to the smaller change. Each method keeps its try/catch, its anonymous class and its delegation target unchanged. I will only replace "final X valueToReturn =" with "return" and delete the trailing "return valueToReturn;".

Behaviour stays the same because the return statement stays inside the try block. A SQLException thrown by callInTransaction, or by getCurrentConnectionSource before it, is still caught and converted into the same AndroidFrameworkException with the same message. Unchecked exceptions were not caught before and are not caught now. A null result, for example from find(pk) when no row exists, is passed straight through as before. The varargs overloads still take their arrays through the final parameters captured by the inner class.

Other methods in the file probably follow the same template, such as update or delete variants, count, or methods returning void. I should check whether any of them still uses a valueToReturn local. Anything that returns a value in that style should get the same treatment so the class stays consistent, and void methods are left alone. No interface signatures change, so callers and subclasses need no updates. I should still confirm that no subclass refers to anything named valueToReturn, although as a method-local it could not be visible to them.

Since this is a pure refactor, tests should confirm that nothing changed rather than cover new behaviour. Using a mock or stub generic DAO and connection source, each method should return exactly the object the DAO returns, including null from find. A SQLException raised inside the transaction should still surface as AndroidFrameworkException carrying "The transaction request could not be persisted." If existing service-level tests already run these paths against a real database, passing them unchanged should be enough evidence.